HttpCallback now takes a type parameter for its result, so the raw `HttpCallback` uses in the main tab session presenter no longer compile. These callbacks handle untyped results today. They need to keep compiling and behave exactly as they do now, with success values still passed as nullable `Any?`.

The presenter has two raw `HttpCallback` uses. The first is the nested callback class that takes `isFirstUnlock` and the presenter. Its `onSuccess(o: Any?)` casts the value to Boolean and hands it to `handlePromptResult`. The second is the anonymous object passed to `MainTabSessionModel.feedback`, whose `onFailure` shows `msg` as a toast. Now that `HttpCallback` is generic, Kotlin rejects the raw type, so both places have to name a type argument.

I'm using `HttpCallback<Any?>` rather than a precise type like `Boolean?`. The model methods elsewhere, such as `feedback`'s siblings, take `HttpCallback<Any?>`, and the existing overrides already take `Any?`. Narrowing to `Boolean?` would not match those signatures and would spread into the model, so I'm keeping the cast as it is. Behaviour should not change. A compile check covers most of it, and a test could confirm that the feedback failure still shows the toast and that a Boolean success still reaches `handlePromptResult`.